The device-screen tests repeat the same plumbing in nearly every test and in every test class. They wait for a dialog and tap one of its buttons. They wait for a dialog that carries a message. They walk a view tree for its texts or for a list. They open a setting from the unit's preferences. They read a device's state from the cloud. Each class keeps its own slightly different copy, so the tests are long and the copies drift apart. The tests should read as short statements of behaviour, with these shared waits written once.

Across these test classes the same steps are written out by hand. To answer a dialog, a test awaits `ShadowDialog.getLatestDialog()` being non-null and showing, then calls `tapText` on its decor view. To check a message, it awaits a dialog whose concatenated texts contain the string, then asserts the same thing again. ThermostatScreensTest instead finds the text view and walks up to the first clickable parent before clicking. The AC settings class has its own `texts` walker. HomeActivityTest and QuickControlTest each have a `findList` that searches for a RecyclerView. These are three slightly different copies of one idea.

I want these in the shared `SignedInHome` helper, so each test line says what it means. `tapInDialog(text)` waits for a showing dialog and clicks the clickable view that holds the text, walking up as the thermostat copy does, so it also works when the label sits inside a non-clickable container. `dialogWith(text)` waits for a showing dialog carrying a text view with that message. A generic `find(view, type)` replaces the RecyclerView walkers. `deviceState(mac)` wraps the `GET device/mac?macAddress=` call and unwraps `data.deviceState`. I have to add or check each of these in `SignedInHome`. They are better there than in a base test class, because the tests already lean on its static `await`, `row` and `tapText`.

In the AC settings test, six tests open a preference the same way. Each opens the drawer's DEV_PREFERENCE item, taps a row on DevicePreferencesMiniSplitAcFragment, awaits the target screen and idles. I fold that into a private generic `openPreference(mac, deviceType, item, screenClass)`. The calibration tests idled 500 ms and the error-scan, picture, display and touch-lock tests idled 300 ms. I settle on 500 for all of them, which only makes the shorter ones wait a little longer. The two calibration tests and the error-scan test used the single-argument `openFromDrawer`. So I need to confirm that passing `MAC` and "BREEZ-I" explicitly is what that overload did. That still needs a look.

There is an edge case in the matching. The old `texts` check joined every TextView's text with "|" and tested `contains`, so a substring anywhere passed. The thermostat `withText` compared with `contentEquals`, which means the whole text of one view must match. If the shared helpers match exactly, the success and warning messages from `R.string` have to be the full text of a view in the dialog. They probably are, since they are whole string resources, but a test that relied on a partial match would now hang at the await instead of passing. The firmware test keeps its own 500-step `account.await` because the progress dialog takes a while to finish. It now uses `withText` on the latest dialog rather than `texts`, and the redundant trailing `assertTrue` goes away, because the await already fails if the text never appears.

`openHub` currently writes an ANDROID_ID into `Settings.Secure` because the app names itself by it in its messages. Other test classes probably need the same, so it belongs in the shared account setup, likely the `SignedInHome` constructor. I must make sure that setup really sets it before dropping it here. Otherwise the MQTT payloads the tests await could change. Once `texts` and `findList` go, the `ViewGroup`, `View` and `ShadowDialog` imports become unused in the other classes and should be removed with them.

No production behaviour changes, so the existing tests are the check. Every converted test should still pass and still fail if its dialog never appears or carries the wrong message. It is worth deliberately breaking one expected string once to see `dialogWith` time out rather than pass silently.